The DTOs that screens pass to the request converters carry no record of which agreement property kind each field stands for. The distribution template's id needs to map to the Template property kind when it is turned into a request, as the other agreement DTOs now do.

Today DistributionTemplateDTO is a plain Serializable bean holding effectiveFrom, id, dateChangeAllowed and description. Nothing on the class or its fields tells the request conversion which PropertyKindType a value belongs to. Sibling DTOs such as BBFGroupDTO, EarlyDebitsReasonDTO, AgreementCodesDTO and the agency pool DTO are getting the same treatment, so this class has to follow the same pattern or the template will be missing from requests built from an agreement.

I mark the class with @Request and put @RequestProperty(PropertyKindType.Template) on id, matching BBFGroupDTO, which annotates only its id. The other fields stay unannotated because they describe the template rather than carry the chosen value. The converter that reads these annotations probably needs a look to confirm it handles a null Integer id. A test should confirm that a DTO with an id set produces a Template property carrying that id.